The test base class hard-codes its own path to the app's SQLite database, so the knowledge of where the database lives is duplicated outside the test host. Tests should reset the database through the host's single notion of that location, so the two cannot drift apart.

AppTestBase keeps a public static File DB pointing at /data/data/com.rennelin.eminview.mobile.rmsa/databases/rmsa.db. It deletes that file in the @BeforeClass newDatabase hook and again in the @After closeApp hook, after DialogTool.disconnect(). Host, which each test holds as the protected host field, probably also needs to know where the database is. Keeping the path here means two places to update if the package or database name changes, and a mismatch would quietly leave stale data between tests. The fix is to give Host a static DATABASE File and have both hooks call Host.DATABASE.delete(). That lets me drop the DB constant and the java.io.File import from this class.

A static constant on Host fits better than an instance method, because newDatabase runs as @BeforeClass before any Host exists. Since DB was public, I still need to search for other references to AppTestBase.DB and move them to Host.DATABASE. A test should check that a new test class starts with no leftover database file.